The idle animation constants for the Dirt God phase models are misspelled "IDOL" instead of "IDLE", for example ANIM_DIRT_GOD5_IDOL. This misleads anyone reading or searching for the idle animation. They should be spelled "IDLE" consistently across all phases, with no change in behavior.

The phase 5 model's setAngles path calls method_43782 with entity.idleAnimationState paired with DirtGodPhase5Animations.ANIM_DIRT_GOD5_IDOL. It applies that alongside the conversion-start, conversion-loop and baptism states at speed 1.0. The constant is the idle loop, and its doc comment describes a seamless cycle, so "IDOL" is just a typo. The same misspelling appears in the phase 1, 2 and 3 models and their animation classes. I'm renaming the constants rather than adding a correctly named alias, because keeping both names would preserve the confusing one.

The rename has to land in every animation class and every model that references it at the same time, or the build breaks. That includes phase 4 and any other phase, which I still need to grep for "_IDOL". The animation data, the order of application and the speeds stay untouched. Compiling the project, plus a quick in-game look that each phase still idles, is the meaningful check.